In the MubanFactory class, the local variables that hold a template factory's fully qualified class name have names that say nothing about their contents. In the lookup path it is `fyrs`, and in the code that builds the code-to-class map it is `fabh`. Someone reading the code, or the error messages built from these variables, cannot tell what is held. These variables should have clear names that describe what they hold. Behaviour, the exception messages and the map contents must stay exactly as they are.

The factory method takes a file code `wjbm` and passes it to `getFactoryClass`. The result goes into `fyrs`. If that is null, it throws MuBanInitException telling the caller to check MuBanConstant. Otherwise it loads the class with `Class.forName`, casts a `newInstance()` to MubanFactory, and wraps InstantiationException, IllegalAccessException and ClassNotFoundException in MuBanInitException. Each message includes the class name. The map-building code works on each `*_BM` field name. It strips the three-character suffix and puts a prefix and a tail around the rest. It stores that string as `fabh` and then calls `mbFactory.put(value, fabh)`. In both places the value is a class name, but neither name says so.

I'll name both variables `factoryClass`. The two variables live in separate methods, so reusing the name is fine, and it makes it obvious that the map values and the lookup result are the same kind of thing. I'm not changing the Chinese message text, the wrapping of causes, or the way a non-MubanFactory class fails with ClassCastException instead of MuBanInitException. The existing comment records that last behaviour, and fixing it is a separate decision. Every use inside each scope has to change: the null check, `Class.forName`, the three catch messages and the `put` call. If I miss one, it won't compile, because it will still refer to the old name. Other parts of the project are getting the same kind of rename, but nothing outside these methods should depend on these local names.

A test should confirm that nothing changed. A known `*_BM` value should still produce the expected factory instance. A value with no matching constant should still throw MuBanInitException with the same message. A class name that does not exist should still produce the ClassNotFoundException-wrapped message with the class name in it.